In the POI result list of the navigation search screen, the divider decoration set up in updatePoiData sits in a local variable named decoration2, but there is no first decoration beside it. The numbered name is misleading, so it should be named plainly. Behaviour must not change.

Right now, the first time poiAdapter is null, updatePoiData builds a CustomDecoration using DividerItemDecoration.VERTICAL, R.drawable.dr_divider_white and a dp_10 dimension. It stores it in a local called decoration2 and adds it to binding.recyclerView. Because nothing called "decoration" exists in that block, the "2" hints at a second divider that isn't there. It could also make a reader think a divider is added more than once. Renaming the local to decoration fixes that, and the constructor arguments and the addItemDecoration call stay exactly the same. The related fragment handler is getting the same tidy-up, going from event1 to event.

The variable is local to the if block, so nothing else has to change, and no compiler clash is likely. There is no behaviour to test. A build and a quick look at the search list, checking that the dividers still show once per gap, is enough. I'm leaving the presenter wiring and the adapter creation as they are.